On the playlist create page, picking an entry does the wrong thing once the "add to a playlist" option is shown: the choice should follow the entry the user actually focused. Also, the shop page should keep its normal title. The download's library error text appears where the phone asks for that title. Creating or changing a playlist must still stop and report that error under 3001 or 3002.

Today `handleSelection` takes `getSelectedIndex()` and compares it with `addItem.flags` and `createItem.flags`, which work as item ids. That only holds while rows and ids line up. When "add to a playlist" is on the page, the row index no longer equals the id, so a pick can open the picker, prompt for a name, or do nothing, no matter which entry was chosen. Shifting the index by hand would still be fragile. Comparing `getFocusedItem()` with the item objects themselves holds up whatever the row order. `addItem` can be null, so that check stays guarded.

The second problem is in `ShopMenu`. Its `getTitle()` returns `playlist.checkMetadataError()`, so it overrides `Displayable.getTitle`, which the phone calls on every page. The phone probably gets the error text, or null, instead of the real title. I'll rename the method to `checkMetadataError` and update `createPlaylist` and the change path here, which throw on a non-null result and report it under 3001 and 3002. Any other callers of `ShopMenu.getTitle` still need a look. Tests should cover each entry with the add option shown and hidden, the shop page's real title, and that an error still blocks storing.